When a user's gender is stored as the French "Homme", the profile-completion gender picker preselects female instead of male. The match only works if the value carries a trailing space. Any surrounding-whitespace variant of "Homme" should be recognised as male, so French users see the correct choice.

In ClickDispatcher, when no radio button is already checked and genderValue is non-empty, male is chosen by ignore-case matches against "Male", the Arabic "ذكر", and "Homme " with a trailing space. A plain "Homme", or one with a leading space, fails that check and falls through to radioButton2, which is female. The literal probably mirrors how one data source happened to pad the string. I'll trim genderValue and compare it with "Homme". That accepts the padded form and the bare form alike. I'd rather not add another literal, because then every whitespace variant would need its own case.

The same three-way check sits in GenderConfirmClickListener, along with a comment about the trailing space, so both the check and the comment need the same fix. That keeps the label and the picker consistent. I'm leaving "Male" and the Arabic match untouched to keep the scope narrow. Tests should cover "Homme", "Homme ", " HOMME" and "Femme", with only the last one mapping to female.